A doodle sticker set to half opacity comes out noticeably fainter than half once the photo is saved. It should be saved at exactly the opacity the user chose, matching how other stickers behave, so what is exported matches the chosen setting.

In DoodleSticker's draw, the sticker's image is first drawn into an offscreen ARGB_8888 bitmap of the full output size, using getMatrix() and the shared `paint`. That offscreen bitmap is then composited onto the target canvas with the same `paint`, with the xfermode set only for that call. The sticker's opacity probably lives on `paint`, so it is applied twice. The image is faded on its way into the offscreen bitmap and faded again when composited, so a setting of 128 ends up at roughly a quarter opacity.

I'll draw into the offscreen bitmap with a fresh anti-aliased Paint. That step keeps full opacity and only the composite applies the alpha. I could reset and restore the alpha on `paint` around the first draw instead, but that is the same fragile juggling already done for the xfermode. The comment about reusing `paint` also needs updating, since `paint` will no longer draw the image. The test sets alpha to 128 and draws onto a 400×400 bitmap. It then checks that a pixel inside the red square has an alpha of 128, within 2. It first sets up a device with OpenGL ES 2.0, because the doodle's filter needs it.